Several methods in ConfigSource use names that say nothing about their purpose. The span-deletion handler tracks its working range in start2 and end2 and gathers spans into uleSpans. The resource lookup overrides take parameters called str and z, and parseConfig takes one called jSONObject. A reader has to trace each use to learn that str is a module id, z forces staging, and the array holds the overlapping config spans. I want these renamed to descriptive names so the code reads on its own. Behaviour, signatures and results must stay exactly as they are.

The deletion path first widens selectionStart and selectionEnd by before and after. It then copies them into start2 and end2 and fetches the ConfigSpan objects in that range into uleSpans. If none overlap, it returns false. Otherwise it grows start2 and end2 to the union of the span bounds, clamps the result to zero and editable.length(), and deletes inside a batch edit. That logic is correct and only hard to read. I'll rename the pair to rangeStart and rangeEnd and the array to overlapping, which matches the existing comments about overlapping spans and the union range.

In lookupResourceId and lookupResourceFlag, the parameters str and z pass straight through to ResourceHelper. I'll call them moduleId and forceStaging. From the usage, the string looks like a module identifier and the boolean like a staging override, but I should check ResourceHelper before I settle those names, so they don't describe something false.

In parseConfig, jSONObject becomes json. It is unused, since the method only calls createConfig(configMap), and I'll leave that alone. ConfigCache.create gets the same treatment, with obj becoming key.

I'm not considering wider refactoring, such as pulling out the range-union loop or fixing the unused parameter. Mixing that in would make the rename harder to verify. These are only parameter and local names on overrides, so callers and interface contracts are unaffected. Java doesn't bind overrides by parameter name.

The edge cases to keep intact are the null-or-empty check (length <= 0), the Math.min and Math.max directions, and the clamping. It is easy to swap a variable while renaming. Tests should pin down these cases:
- With no overlapping span, the handler returns false and leaves the text untouched.
- With a span reaching past before and after, the whole span is removed.
- Two overlapping spans are deleted as their union.
- The resource lookups return what ResourceHelper returns for the same arguments.